In ElectricGitar, the two TextureRegion arrays for the colour regions are sized, and their loops bounded, by a hard-coded 6 that only happens to match the six region names in each list. If someone adds or removes a region name, the counts silently disagree and the code fails or ignores regions. The size and loop bounds should follow the name lists automatically.

Right now colorb and colorb2 are each allocated as TextureRegion[6], and both loops run i from 0 to below 6. The names come from textColor ("v1" through "v6") and textColor2 ("n1" through "n6"). The literal and the list match today, but nothing ties them together. A longer list would leave regions unloaded. A shorter one would throw an ArrayIndexOutOfBoundsException when reading the name array. I'll size each array and bound each loop by the length of its own name array, so the list is the only thing to edit. The same hard-coded counts appear in the other screens, such as the Piano frames, the Volynka regions and LoadingScreen, so I'm fixing them the same way.

Behaviour for the current six names stays the same, and so do the per-region filter call and the shared-texture comment. findRegion still returns null for a name missing from the atlas, and the setFilter line then throws. That problem remains. A test should check that colorb and colorb2 have the same length as their name lists and that each entry corresponds to its name in order.